In the AR scene renderer, the constant holding the 1/30-second frame period is named as if it were a cloud frame rate. It is not a rate, and nothing about it is cloud-specific: it converts per-second values into per-frame steps for movement, yaw and spin. Rename it so readers understand what it is, with no change in behaviour.

The renderer keeps a private static double set to 1.0/30.0. Its own doc comment calls it one frame period at 30 frames per second, used to turn per-second values into per-frame steps. The name CLOUD_FRAMERATE says the opposite twice. It is a period, not a rate, and the "cloud" prefix does not fit its uses. It scales moveX and moveZ before they are added to position.x and subtracted from position.z. It also turns the rates passed to the yaw and spin setters into the per-call yawSpeed and spinSpeed. A reader who takes it for a rate could reasonably divide by it and get steps 900 times too large. FRAME_PERIOD matches both the comment and what the code actually does.

It is a pure rename. The value, the float casts and the synchronized blocks around yawSpeed and spinSpeed all stay the same. Since the field is private, only its uses inside this class need to change: the two position updates and the two setters. A search should confirm nothing else references the old name, such as a nested class or a string mentioning it. The existing comment already describes the constant correctly, so I leave it alone. No new test is needed. If any test exists, it should still see setSpin(0.9f) give a spinSpeed of about 0.03.